The clipboard watcher keeps looking up the same word over and over on older Android versions that poll the clipboard. It also looks up whatever was already copied when watching starts. A word should be queried only when the clipboard text actually changes. The newer clipboard listener should also not crash when the clip it receives is empty or missing.

On the legacy path, the DelayHandler polls mService.oldClipboard.getText(), trims the result, and calls queryWord whenever isValidText passes. Nothing remembers what was seen before, so each poll re-queries unchanged text. start() already reads the existing clipboard text once but throws the value away. I'll keep the last trimmed text in a field on the service. start() seeds it from the current clipboard, so pre-existing content is skipped. The poll queries only when the word is valid and differs from that field, then updates the field. Storing the trimmed form keeps the comparison consistent with what polling produces. Doing the check inside the poll is simpler than comparing raw CharSequences or stopping polling. I'll also update the comment in start() to describe the new behaviour.

In onPrimaryClipChanged, getPrimaryClip() can return null or a clip with no items, and getItemAt(0) would then fail. I'll return early in both cases. Tests should check that an unchanged clipboard triggers one query and no more. They should check that text present at start is not queried, that new text is queried, and that a null or empty clip is ignored.